The live view activity drives the streaming library with bare numbers: stream keys for play and pause, channel flag bits for main-stream quality, audio and the no-auth check, connection error codes, calendar query types, and the microphone permission request code. Anyone reading it has to cross-check each number by hand, and a value can quietly drift from what the library or the shared permission handling expects. I want every one of these calls to use the project's existing named definitions instead, so the intent is readable at the call site. Runtime behaviour must not change.

Right now the activity passes raw literals everywhere it talks to UMSCControl. mKeyParam starts at 1 and is reset to 1 when streams restart. Switching between playback and live sends 16 to controlStreams. High-quality mode calls liveStream with 4. The audio loop tests flags against 0x10 and toggles 0x10000. The disconnect handler compares uc.mNetworkStatus against 300, the status-message switch has a bare case 600, and the calendar fetches pass 0 for today and 1 for a selected date. The comment above mKeyParam documents the stream keys, and the request code has a doc comment, but the other numbers carry no explanation at all. The same file already uses named values in places, such as UMSCConstants.MODE_PLAYBACK, ERRNO_UNSTABLE and ERRNO_BLOCKED, so the literals are inconsistent with the rest of the file.

I'll swap each literal for its name in UMSCConstants: STREAM_PLAY, STREAM_PAUSE, CHFLAGS_MAIN, CHFLAGS_NO_AUTH, CHFLAGS_AUDIO, ERRNO_UNKNOWN, ERRNO_INV_ADDR, CALENDAR_DAYMASK and CALENDAR_DATA. I don't want to declare private constants inside the activity. That would just copy the library's numbers into a second place that can fall out of sync. Changing the UMSCControl signatures to take enums would reach well beyond this file. Referencing the library's own names keeps one source of truth and needs nothing new elsewhere.

The most important check is that every name has exactly the value it replaces. I still need to open UMSCConstants and confirm each pairing, since a mismatch would silently change behaviour. The calendar pair is the easiest to get backwards, because the names do not obviously map to 0 and 1. The mapping I expect is CALENDAR_DAYMASK for the 0 passed in onToday and CALENDAR_DATA for the 1 passed in onSelectDate.

The reconnect guard needs a second look. It uses a less-than comparison, so it depends on ERRNO_UNKNOWN being 300 and on the error codes staying ordered so that "below unknown" still means the status has not yet escalated. If that holds, the guard reads better as a named threshold.

The permission request code is the one spot where the value may really change. It currently is a private 12 documented as the code ActBasis.checkPermission uses for RECORD_AUDIO. Pointing it at Contants.MY_PERMISSIONS_REQUEST_USE_MIC should keep it aligned with whatever the shared permission handling matches on. I need to see whether that constant equals 12 and whether the result callback compares against this field or against the shared constant. If they differ today, this fixes a mismatch rather than just renaming, and I should confirm nothing else relies on 12. I'll also check whether the Contants spelling is used consistently elsewhere, but I won't rename that class here.

Nothing else should need to change, since every referenced constant should already exist. For testing, the pins I want are simple. Assert that the constants used here equal the literals they replace: play 1, pause 16, main 4, no-auth 0x10, audio 0x10000, unknown 300, invalid address 600, and calendar 0 and 1. Then check that requesting the microphone permission still reaches the granted path. A manual pass through live, playback, pause, the audio channel switch and both calendar queries would confirm that nothing behaves differently.